When a BaseRecyclerAdapter subclass is placed inside a ConcatAdapter, its state view (empty/loading/error) is not bound correctly. The state cell shows up wrong or breaks binding. The adapter should detect its state cell reliably whether it is used alone or composed.

Both onBindViewHolder overloads decide whether a position is the state cell by checking holder.getItemViewType() against STATE_VIEW_TYPE. The full-bind path then treats holder.itemView as a FrameLayout and reparents stateView into it. The payload path also falls back to a full bind for that type. Inside a ConcatAdapter, the holder carries the concat adapter's own remapped view type, not this adapter's. So the comparison fails. The state holder then goes to the subclass bind path, and a normal item could possibly be misread as the state cell.

The fix is to ask this adapter for the type, using getItemViewType(position). Position here is already local to this adapter, so the answer matches what created the holder. I am leaving the reparenting logic alone. A comment explains the reason so nobody reverts it to the holder's type. A test should put the adapter inside a ConcatAdapter next to another adapter and check that the state view lands in the FrameLayout. It should cover both the plain bind and the payload bind.